Two slips show up in everyday use. First, when the app starts a second time in the same process, the city list and the country-code list grow by a second copy. The saved feed that is restored on start-up can also show the same ad twice. Second, if someone turns off the "show WhatsApp button on my ads" switch while signing up, that choice is lost once they log out and sign in again, and the button shows again. Each start should keep one copy of cities, codes and feed ads. The sign-up WhatsApp choice should last across sign-ins.

At start-up, S fills CITIES and CC by adding everything in Data.CITIES0 and Data.CC0 and then reading the saved "cities1n" list. It never empties them first. These are probably static lists that outlive the activity, so a second launch in the same process appends a full second copy. The feed restore has the same fault. When a saved feed is under 20 minutes old and belongs to the current Auth.uid(), each restored Ad is appended to feed without clearing it, and whatever was already loaded stays. I mean to clear CITIES and CC just before the defaults go in. I also mean to clear feed, cityAds and cityTry before the restore, so a restored feed behaves like a freshly loaded one, which also drops the per-city lists. Removing duplicates on insert would hide the problem and cost a lookup each time. Clearing shows the intent: these lists are rebuilt, not added to. The restored ads still go straight into cache, skipping put's merge, and feedAt keeps the saved time.

The WhatsApp slip is in the sign-up path of Account. It patches users/uid with uid, name, whatsapp, city and createdAt, and it never stores the switch state. The choice lives only locally, so a later sign-in reads the profile and finds nothing saying WhatsApp is off. I will write a "nowa" field, "off" when showWaOn is false and empty otherwise. That is probably the field Account.waOn() already reads after login, but I still need to check that.

The tests cover both paths. One test signs in, posts an ad, lets the home feed load and save, then launches again. It asserts the sizes of S.CITIES and S.CC are unchanged and that the ad title appears no more than once on the page. The other test signs up with the WhatsApp switch off, logs out and signs back in. It asserts a WhatsApp number is present and that Account.waOn() is false.